The back-test order context, along with several other order, chart and broker classes, refers to the SDK's order enums through names containing a dollar sign, such as Enums$OrderType and Enums$TIF. Those names are not valid Java source references to nested types, so these classes do not compile and the back-tester cannot be built or run. I want every such reference written as a proper nested-type reference. Order creation, filling and cancellation must behave exactly as before. The goal is a working build, not new behaviour.

BackTestContext creates market, limit and stop orders and fills pending ones on each tick. Every place it touches order type, action or time in force goes through an import of com.melsanex.platform.sdk.common.Enums$OrderAction, Enums$OrderType or Enums$TIF, and through qualified constants like Enums$OrderType.MARKET. Apart from those references, the logic is sound. Market orders fill at once with the absolute quantity. DAY orders created before the instrument's start of day are cancelled. Limit and stop orders are compared against bid and ask when the tick has them.

The cause is only the spelling. The dollar form is the binary name the JVM uses for a nested class. Source code has to name the nested type with a dot, as Enums.OrderType, and an import of Enums$OrderType does not resolve. This breaks the whole class, and the same pattern runs through OrderImpl, PlaceOrderAction, TradeKingService and probably more files. Each of them needs the same fix, or the module still will not build.

I have two ways to write the fix. I could import Enums alone and qualify every use, as in Enums.OrderType.MARKET. Or I could import each nested enum and use the simple names OrderType, OrderAction and TIF. I am choosing the second. It reads more cleanly, keeps the method signatures short (createLimitOrder and createStopOrder take an OrderAction and a TIF), and changes nothing at the call sites except the qualifier. The overridden signatures must still match AbstractOrderContext and the Order interface. They do, because the types are the same and only the names in the source differ.

The main hazard is a clash of simple names. There are two Enums classes, one in platform.sdk.common and one in platform.common, and both have a TIF and an OrderAction. In BackTestContext only the SDK enums are imported, so the simple names are unambiguous. I still need to check that no other import in this file brings in an OrderType, OrderAction or TIF. OrderImpl is the tricky one. It imports the SDK TIF but also needs the platform TIF inside setAdjTIF. There I keep the platform type fully qualified as com.melsanex.platform.common.Enums.TIF, now with a dot, so the two never collide. PlaceOrderAction and TradeKingService import the platform enums instead, and each file stays consistent with one family.

Nothing about behaviour should move. The enum constants stay identical, including MARKET, LIMIT, STOP, DAY and GTC. The switch statements on MKT, LMT and STP in OrderImpl, and on the combo values in PlaceOrderAction, keep their case labels. I am also not touching existing quirks such as getAction reporting SELL when the order is missing. I will search the rest of the tree for any leftover dollar-sign references to Enums, since the other files changing alongside suggest the pattern is widespread.

For verification, the first test is simply that the module compiles. After that, a back-test check should confirm the following:
- A market order from createMarketOrder is filled on submit with a positive filled quantity.
- A DAY limit order created before the start of the day is cancelled instead of filled.
- A buy limit fills when the ask is at or below the limit.
- A sell stop triggers when the bid is at or below the stop.

Those cases pin down that the renamed enum references still drive the same branches in submitOrders and fillPendingOrders.